Several Robolectric test classes each carry their own private copies of the same Compose helpers: finding a node by its test tag, clicking a tagged node, typing into the input field, and polling until some text appears. The copies have drifted. They use different loop bounds, different sleeps, and different ways of locating the input. The media tests need a much longer wait than the chat tests, so they grew their own loop. All of this should live in one place that every test uses. A slow test should be able to ask for a longer wait without rewriting the polling.

Right now MediaJobsTest defines its own byTag, clickTag and waitFor. byTag walks screen.nodes() and compares each node's SemanticsProperties test tag. clickTag asserts that the node exists, invokes its onClick AccessibilityAction and settles. waitFor loops on System.currentTimeMillis for 90 seconds, calling settle and checking byText with a 100 ms sleep, and falls back to screen.get so a miss fails with a message. SelreBexScreenTest has near-identical tagged/type/send/await helpers. Its await polls 100 times at 50 ms and also idles the main looper. LiteTest has its own type, which picks the last node with a SetText action rather than the one tagged "input". Meanwhile Screen already has a waitFor(String) that polls up to 150 times.

The root problem is duplication. Each class re-imports Compose semantics types and Kotlin function types, and each picks its own timing. The media tests are the odd case: decoding, OCR on a picture and speech transcription need far more time than a server reply, and a fixed iteration count doesn't express that well.

I'll move the helpers into Screen. tagged(String) returns the node or null. clickTag(String) asserts that the tagged node exists, naming the tag and listing the on-screen texts. click(SemanticsNode) invokes onClick and settles, and both click(String) and clickTag delegate to it. type(String) finds the node tagged "input", invokes SetText with an AnnotatedString and settles. waitFor gets a Duration overload driven by System.nanoTime with a deadline. The one-argument form keeps a default of Duration.ofSeconds(10) so existing callers stay short. I'll keep the existing shape of settle, 50 ms sleep, then get. click(String) settles after clicking, as it already did.

In MediaJobsTest I'll replace the local helpers with a single SLOW = Duration.ofSeconds(90) constant and pass it to every waitFor. That keeps the 90-second budget the tests already had. I'll also drop the now-unused semantics and Function0 imports and add java.time.Duration. I considered making every waitFor default to 90 seconds. That would let a broken chat test hang for a minute and a half before failing, so the slow budget should stay opt-in. SelreBexScreenTest switches to screen.type, screen.clickTag("send") and screen.waitFor. Its old send did not settle after clicking, and its await also idled the main looper. I should confirm that Screen.settle covers that looper advance, probably it does.

LiteTest's type currently takes the last SetText node. Switching it to the tagged "input" lookup assumes that the Lite screen's field carries that tag. I need to check that before relying on it, otherwise the assertion will say there is no input. The deadline loop checks byText before settling, so text that is already present returns at once. After the deadline, get produces the usual failure rather than a silent null.

Tests should show that the shared helpers behave like the old ones. The screenshot, voicemail, microphone and share flows must still reach their texts ("WHAT KIP READ", "WHAT KIP HEARD", "warning sign", the error messages) within the slow budget. The chat tests must still reach "This looks like a scam" and "Looks safe" on the default wait. LiteTest must still reach its 98% and 3% lines. A missing tag should fail with the tag name in the message.